The comment that explains the face crop box in FaceBlender runs past the line width the rest of the file keeps to. It should be rewrapped so it reads cleanly in narrow editors and side-by-side views, with its wording and worked example left exactly as they are.

The comment above the min/max box computation says the box is 2.6 mouth-eye distances wide and reaches from 1.7 above the mouth to 0.9 below. It then works an example: a distance of 100 with the mouth at (300,400) gives x 170..430 and y 230..490. The first line of that comment is long enough to wrap awkwardly. The text itself is right: 1.3 on each side of the mouth's x gives 2.6 in total, and it agrees with the 1.7 factor used for min[1]. So the only job here is layout.

I move the break so that "For" closes the first line and "example," opens the second. The words and numbers stay the same, and the code below, including the 1.3 and 1.7 factors, is untouched. I don't change the wording or the example, because either would widen a pure reflow into a content edit. Nothing needs testing, since behaviour cannot change.